FinancialHelper reads subsystem events, accounting dates, currencies and tariffs, but it offers no way to look up a frequency by its code. Code that needs a frequency's definition should be able to get it from the same place as the other financial settings.

FinancialHelper is a place that reads the bank's financial settings. getTcurrencyid loads a currency by its code through Helper.getBean, and the accounting-date lookups run a query through utilHB. Frequencies sit in the same gene persistence package as currencies, as Tfrecuencyid, yet nothing here reads them. Any caller that needs one would have to go to Helper.getBean directly, which skips the helper that reads the other financial settings.

I'll add a getter that takes the Integer frequency code and returns the Tfrecuencyid found by primary key with Helper.getBean. That matches how getTcurrencyid works and needs no query. When the code is unknown, it probably returns null, as the currency lookup does, and callers must handle that. I'll also add the import and mention frequencies in the class comment. A test should check that a known code returns its row and an unknown code returns null.